The article list fragments refer to string resources through `R$string`, which is the compiled nested-class name and not the form Java source should use. The fragments should reference the library's string resources through the normal `R` class, so they read like ordinary source and build that way.

`ArticleSpecialListFragment` imports `com.lanbevo.patient.lib.R$string` and uses `R$string.article_no_data` in `onActivityCreated` for the empty message. It also uses `R$string.acticle_load_more` as the return value of `initItems`. In source code, the string resources are a nested class reached as `R.string`. The `$` form is unclear here, and it probably will not resolve against the generated `R`. I plan to import `com.lanbevo.patient.lib.R` and write `R.string.article_no_data` and `R.string.acticle_load_more`. The misspelled `acticle` name stays as it is, because it has to match the resource that exists.

I am not adding a separate `R.string` import or any other alias, because plain `R` is the usual convention. `ArticleMultiListFragment` has the same pattern and needs the same fix. Other fragments probably do too, so a project-wide search for `R$` is worth doing. Other `$`-named imports, such as `HttpExceptionView$HttpExceptionInterface` and `RequestPagerBuilder$RequestPagerParse`, are a separate question for now. A compile of the module is the real test. Beyond that, a check that the empty message and the load-more text still resolve to the same resource ids would pin the behaviour down.